The home navigation graph's Java source does not build against the Kotlin runtime. It refers to Kotlin runtime types through short package names such as `functions.Function2`, `jvm.Intrinsics`, `jvm.Reflection`, `base.Unit`, `coroutines.CoroutineScope` and `reflection.KFunction`. None of these resolve. Neighbouring files use yet other prefixes for the same types. The portal feature type it iterates also has to point at the real core model.

Every such reference should name the real Kotlin, kotlinx and core-model types. The module should then compile and link, and Kotlin callers should be able to pass lambdas into `HomeNavGraph` with no behaviour change.

`HomeNavGraph` takes ten callback parameters and null-checks them, along with `portal`. It also resolves a `ScreenViewModel` through `ViewModelResolver`, builds the library tabs from `portal.features`, and wires pager, page-tracking, initial-page and lifecycle effects. Everything it borrows from the Kotlin runtime goes through short package names: `functions.Function0`–`Function3`, `jvm.Intrinsics`, `jvm.Reflection`, `base.Unit`, `coroutines.CoroutineScope` and `reflection.KFunction`. The tab loop iterates `media.PortalFeature`.

These names don't match the packages where those types actually live. Other files in the module spell the same types as `checks.Intrinsics`, `intrinsics.Intrinsics`, `core.Unit`, `stdlib.Unit` or `reflect.KFunction`, and that inconsistency makes the problem plain. Nothing here resolves to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `kotlin.reflect` or `kotlinx.coroutines`, so the file can't compile or interoperate with Kotlin code. Why the short prefixes ended up like this is unclear. What matters is that they are wrong.

My fix is to use fully qualified real names inline, for example `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The alternative would be adding imports and shortening the references. This file already writes qualified names at each use site, so keeping that style keeps the edit mechanical and avoids colliding with other short names it uses, such as `runtime.*` and `pager.*`. Some sibling files use imports, and I'm leaving them in that style.

The same applies to the parameter list, the casts of remembered values (`pageCount`, `pageEffect`, `initialPageEffect`, `loadFunction`), the `Reflection.getOrCreateKotlinClass` call for `ScreenViewModel`, the coroutine scope and `Unit.INSTANCE` as the effect key. Behaviour shouldn't move. Here is what should stay fixed:
- The argument names passed to the null checks, including the `"appInfo"` check on the resolved value.
- The group keys.
- The 95 default mask passed to `LifecycleEffect`.
- The choice to key the initial-page effect on `Unit` so it runs once.

The portal feature type is the one piece that isn't purely a package fix. `portal.features` elements are really `eu.motv.core.model.PortalSection`, so the loop variable and the `Iterable` element type change to that. The `switch` uses unqualified constants like `Downloads`. Those still have to exist on `PortalSection` with the same meaning, and I need to check the other case labels against that enum. If any label is missing, the switch won't compile; if it maps differently, the tabs would silently change. The tab-order and duplicate rules in the comment should hold as long as the constants line up.

Other files need the same treatment, and some are underway: `ItemListContent`, `AppScreensKt`, the TV guide file (whose `StreamType` also moves to `eu.motv.core.model`) and `PlayerControlsKt`. Anything that calls `HomeNavGraph` or implements the lambda classes it constructs, such as `PageCountProvider`, `TrackPageEffect`, `InitialPageEffect` and `LoadReference`, probably needs matching types too. Those still need a look.

For verification, the first check is that the module compiles. After that, a test should pin three things:
- Passing null for any required callback throws, and the message names that parameter.
- Tabs come out in `portal.features` order, with `Downloads` appearing only when the app supports it.
- The initial-page effect runs once per entry into composition, not on recomposition.